The block highlighter still refers to helper names that the rest of the codebase is moving away from: its cached mutable position type, its floor helper, and the registry it uses to look up the still-water block. Other classes, such as the world and the door path evaluator, are being brought onto one shared naming for these helpers. This class must follow suit so it compiles against the renamed classes and stays consistent. Its behaviour must not change: the same water check, and the same choice of neighbouring cells.

At present the highlighter keeps a reusable BlockPos.Pos in mutablePos. It floors the entity's x, y and z with MathHelper.floor to locate the eye-level block, and compares that block against BlockRegistry.stillWaterBlock to set onSpecialBlock. When lightLevel is above zero, it floors each coordinate again and masks it with & 15. It then picks EAST or WEST, UP or DOWN, and SOUTH or NORTH depending on whether the result is >= 8. The names it uses are being consolidated elsewhere. The world and the door node evaluator already use BlockPos.MutableBlockPos, MathUtil.floor and Blocks2, so this class is probably one of many call sites that must move in step.

The fix is a pure rename. mutablePos becomes a BlockPos.MutableBlockPos. Every MathHelper.floor call becomes MathUtil.floor, and the water comparison uses Blocks2.stillWaterBlock. I considered adding shims under the old names, but then two names would exist for the same helpers, which is exactly what this consolidation is meant to end. The set(int, int, int) call and passing the mutable position to world.getBlockState should keep working, since the world's getBlockState takes a BlockPos. I still need to check that MutableBlockPos exposes the same set signature and is a BlockPos subtype. The import for MathUtil needs a look too.

The edge cases stay as they are. onSpecialBlock remains false when the world is null. The floor-and-mask logic is untouched, so negative coordinates behave as before, provided MathUtil.floor rounds toward negative infinity the way the old helper did. That is the main thing a test should pin down: for negative fractional coordinates, the chosen facings and highlighted cells match the prior results, and standing in still water still sets the flag.